On the "my publish" list, when the server returns an error reply or parsing the response throws, the screen stays stuck: the pull-to-refresh spinner keeps spinning, load-more may not finish, and the list stays marked busy. Both failure paths should leave the list idle and usable again.

In the response handler, mIsRefreshing is set to true before bean.isDataNormal() is checked. When the data is not normal, the only step is bean.dealErrorMsg(mcontext). The flag is never cleared, and neither rv_final.onLoadMoreComplete() nor ptr_rv_layout.onRefreshComplete() is called, so the pull or load-more gesture never ends. The inner catch does show the fail UI and finish load-more, but it also leaves mIsRefreshing true and never ends the pull-to-refresh. If this screen treats the flag like the search screen does (swallowing touches while it is true), the list probably becomes unresponsive. That still needs a look.

I'll reset the flag and finish both widgets in the error branch, and do the same in the catch. This mirrors what the success path already ends with. Each branch should clean up for itself, not depend on a shared later step. The outer catch still needs a look. ZuCheActivity gets the same treatment, and SearchActivity only has the flag reset in its error branch and its catch. A test should feed an error reply and a malformed reply, then check that the refresh ends and that a later pull or load-more works.